The shop screen only lists the subscription packages the store reports as sold, so when the store cannot be reached it shows nothing but a status line. One-time packages (consumable and permanent) are never listed. Opening the shop to buy star votes for a contest participant does not offer vote packages either. The screen should list the shop's own packages anyway, with store prices where known. It should show vote packages when opened for a contest and participant, and buy them for that participant. Any failed buy while the store is unreachable should say the store is unavailable.

Today the fragment loads the shop, calls shopManager.loadPackages, and builds everything in onShopPackageListingUpdate. That callback receives only the packages the store sells. It keeps the ones typed "subscription", hands them to the tier fragment, and picks a status. onShopManagerStatusUpdate shows the unavailable status only when that subscription list is empty. onPurchaseError always toasts the generic purchase-failed text. So the list depends entirely on what the store returns: with no store the screen is empty, and consumable, permanent and vote packages never show.

The fix is to build the list from shop.getPackages() and treat the store's answer only as a price source. I keep a map from play ID to the store's price string, fill it in onShopPackageListingUpdate, and redraw. A package the store does not sell still gets a row, with no price. Tapping it goes to the shop manager, which is the right place to answer, for example that the store is unavailable. I would rather let the store refuse than hide the row, because the earlier behaviour of hiding rows is exactly what left the screen empty. For the same reason the subscription adapter has to let a row without subscription data be clicked.

The vote path is chosen by two extras, intent_contest_key and intent_participant_key. When both are present I load the contest and the participant through BelsatroSDK. In that mode only "vote" packages are listed, and tapping one calls shopManager.buyVotes with the contest, participant, shop and package. Otherwise I list consumable and permanent packages as plain rows, bought through buySingleItem, and subscriptions still go to the tier fragment. The plain rows reuse the subscription row layout with the monthly-price view hidden, which avoids a second layout.

Three things load asynchronously: the shop, the contest and the participant. The store listing arrives as a fourth, possibly off the UI thread, and its callback does not post to the UI thread. A single showPackages that returns early until the shop is known, the items view exists, and in vote mode both the contest and participant are set, lets every callback call it in any order. It clears and rebuilds the rows each time. Status then lives in one place, updateStatus. If the store is known to be unreachable it shows unavailable. Once the shop is loaded it shows no-packages only when both the rows and the subscription list are empty, and otherwise clears the status. onPurchaseError picks the unavailable text when storeAvailable is false.

A second shop screen opened while a billing client already exists must also learn the store state. Currently the manager registers a listener only when it creates the client, so that screen would never hear back. The manager's startConnection needs to register every caller and, when no setup is in flight, report the current state at once.

Tests should cover several cases. A plain shop link with no store lists the one-time and subscription packages but not the vote packages, and still shows "Store unavailable". Tapping "No ads" or a subscription row toasts the unavailable message, and no purchase is recorded. A second screen on the same shop should show "Store unavailable" too. Opening the shop for a contest and participant should list vote packages and not "No ads". Buying one should credit the participant and show in the contest's purchase history.